The search list interactor uses misleading local names. The mapping callback calls its pagination result and content list "series", even though search returns generic video assets and not series. The error handler calls a caught RetrofitError "architectureError", and the onNext callback calls its argument "aSeries". A reader can easily think this code handles series specifically or some architecture-layer error. The names should describe what the values actually are: video asset results and a Retrofit error. Behaviour must not change. The similar-list interactor and the Hulu search pagination interactor have the same naming problems and should be cleaned up in the same way.

Right now SearchListInteractor maps a PaginationResult<VideoAsset> into an UpdatableContentList<VideoAsset>. It takes getContent() and getTotal(), builds a SearchPaginationProvider from the original params, and calls PaginationContentList.create with a page size of 20 and -1 for the max content size. In the subscriber, a RetrofitError of kind HTTP with a non-null response and status 404 becomes an empty list followed by onCompleted. Every other item is forwarded in onNext, but only when the subscriber is still subscribed. None of this logic is wrong. The problem is the names: aSeriesPaginationResult, series, architectureError and aSeries. They look like they were copied from a series-specific interactor and never renamed.

I'll rename them to aVideoAssetPaginationResult, videoAssets, retrofitError and aVideoAssets. Those names match the declared types, VideoAsset and RetrofitError. I considered shorter generic names such as "result" or "e2". I prefer type-describing names because the other interactors in this family will then read the same way. That also makes it easier to compare them side by side.

The same rename needs to happen in SimilarListInteractor, which has the identical series-flavoured mapping, and in the Kotlin HuluSearchPaginationInteractor. There the safe-cast result is called "existing" and should become "retrofitError". The Kotlin condition checks for non-null first, so the 404 path only runs for an actual RetrofitError. Renaming does not change that order. Each variable is local to its method or lambda, so nothing outside these blocks refers to it. The compiler will catch any use I miss. Other interactors that copied the same pattern probably exist too and still need a look, but I'm keeping this change to these three.

Since only local names change, behaviour stays exactly as it is. The existing tests for these interactors are what matter. They should confirm three things. An HTTP 404 with a response yields a single empty UpdatableContentList and completion. Other errors, including a non-HTTP RetrofitError, still reach onError. A normal result yields a list built from the content and total, using page size 20 for search.